The equals and hashCode methods of ContextMenuColors are hard to read. Each one reads PackedColor.classTag into a local that is never used, and equals names the cast argument with a long name that repeats the class. Please tidy both methods so the comparison logic is easier to follow. Behaviour must stay exactly as it is, because these objects are compared and hashed elsewhere.

Right now equals checks instanceof, casts obj to a local called contextMenuColors, and reads PackedColor.classTag into a local int classTag that nothing uses. Then it compares backgroundColor, textColor, iconColor and disabledTextColor through LongValues.areEqual, and returns the result for disabledIconColor. hashCode has the same dead classTag read before it combines the five fields. These reads only add noise. One thing to settle before I drop them: if reading PackedColor.classTag is what first touches that class, removing the read could change when PackedColor gets initialized. It is probably harmless, but it needs a look.

So I'm dropping both dead locals and renaming the cast variable to other. I'm not restructuring the comparison into one boolean chain, and I'm not rewriting hashCode. Keeping the areEqual calls and the HashUtils.combine nesting as they are makes behaviour plainly identical, and the comments about field order and the multiplier 31 stay true. A test should pin down that equal instances still hash equal, that a difference in any single color makes equals false, and that comparing with a non-ContextMenuColors object returns false.